The bind method of UserProfileWidgetEditBinding, like its sibling binding classes, uses opaque local names. The tracked resource ID is just i, and the found views are textView, appCompatImageWithAlphaView, imageView and textView2. Nothing about them says which layout child each one holds. That makes the method harder to read, review and debug. This is worst when a "Missing required view" exception comes up and someone has to map it back to the lookup. I want the locals named after the views and IDs they stand for, with behaviour exactly unchanged. I also want the doc comment kept accurate.

Right now bind sets an int i to each required ID just before looking it up with ViewBindings.findChildViewById. It checks every result for null and nests the next lookup inside. When all four children exist, it casts the root to ConstraintLayout and builds the binding. Otherwise it falls through, resolves the resource name of i and throws a NullPointerException with "Missing required view with ID: " and that name. The logic is sound, but the names hide it. textView and textView2 are both TextViews, so which one is the fallback text and which is the profile name only shows at the call site.

I'll rename i to id, and name each view local after its resource: profileFallbackText, profileImage, profileImageOverlay and profileName. The sibling bindings get the same treatment, so the family stays consistent. The doc comment mentions "i" by name, so it has to say "id" now or it goes stale. I'm keeping the nested-if shape and the id-tracking pattern rather than restructuring. The point is readability without touching behaviour. The sibling classes rely on the same "advance id before each lookup" idea, so a rewrite here would make this one class stand out.

Nothing observable should change. The lookup order, the casts (including AppCompatImageWithAlphaView and ImageView), the constructor argument order and the exception text all stay as they are. A ClassCastException still comes from a mismatched type. The thing to watch is that each renamed local is passed to the constructor in the same position as before. A test should bind a layout missing each child in turn and assert that the message names that child. It should also confirm that a complete layout exposes each view through the right field.